The nested sub-point lists in the consent screen use throwaway lambda parameter names such as `s`, `s2` and `i`. This makes the lettered and Roman-numbered nesting hard to follow and easy to index wrongly. The parameters should have descriptive names so the list structure is clear, with no change to what the screen renders.

Inside ConsentFragment, when the outer `index` equals 3, the code iterates `subPointContentPointContentR` and renders each entry as an ItemRow with an alphabetic indicator taken by `innerIndex`. When `innerIndex` equals 2, it iterates `subSubPointContentPointContentR` and renders Roman-numbered rows. The lambda parameters there are `s`, `i` and `s2`. With three levels of index variables in scope, a name like `i` makes it easy to confuse which counter indexes `ListIndicators.RomanNumbers.indicators`. The nearby comments already warn that an index going out of range is a real risk, so unclear names are a real hazard.

I am renaming the parameters to `subPoint`, `subSubIndex` and `subSubPoint`, which follow the sub-point and sub-sub-point wording of the lists. I am keeping `innerIndex`, which is already descriptive. This is only a rename. The conditions, the padding, the indicator lookups and the rendered text stay the same, so no tests or callers change. The only check is that every use inside each lambda now refers to the new name.